In a two-tab search, a query with no matches shows the "no data" message. The video cards from the previous successful search stay on screen under it. The results list should be empty whenever nothing matches, so stale cards never look like hits for the new query.

In SearchFragment's response handling, an empty result arrives as the literal "[{}]". That branch only logs and makes page.nodata visible. The page's recyclerView keeps whatever adapter it last had, so the cards from the earlier search are still bound and on screen. The non-empty branch hides nodata and presumably builds a fresh adapter, so the only gap is this empty case. The fix is to clear the list there, setting page.recyclerView's adapter to null alongside showing nodata. I could instead hand it an adapter backed by an empty list. But null already matches the untouched state that the existing test asserts for the second page, and it needs no changes to the adapter class.

The test in SearchTest should run a search for "the" on tab 0 and wait for an adapter to appear. It should then search "zzzz" on the same tab and wait for nodata to become VISIBLE. Finally it should assert the item count is 0. It counts a null adapter as 0, so it pins the visible outcome and not the mechanism.